The tile entity classes (storage rack, rack manager, ritual launcher) and the blocks that create them extend or return `net.minecraft.tileentity.TileEntity_2`, and the blocks take `World_2`, neither of which is the standard Minecraft type. They should build against the real `TileEntity` and `World` classes so the mod compiles and integrates normally.

Right now `TileStorageRack` imports `net.minecraft.tileentity.TileEntity_2` and extends it while also implementing `ITickable` and `IInventory`. Its siblings do the same: `TileRackManager`, `TileRitualLauncher`, the blocks' `func_149915_a` return types, and the `World_2` parameters in the block overrides. The `_2` suffix is unclear and does not match the Minecraft API the rest of the code relies on. Overrides like `func_180639_a` and `func_180663_b` probably only line up with the base-class signatures once they use `World`, and `TileEntity.REGISTRY` is what the startup test checks.

The fix here is purely the import and the `extends` clause. The fields, the 8192-slot `chestContents` and `conteinitem`, stay as they are. The same rename has to happen in every file using the `_2` names, including the test asserting `REGISTRY.size()` is 3. That test, plus successful compilation of the overrides, is what should pin this down. Any remaining `_2` references elsewhere still need a look.